The binding class for the bottom ad card layout cannot create itself. It has only a constructor, exposes its root as a public field, and its getRoot() returns a plain View. Callers have to inflate weather_card_view_bottom_ad by hand and cast the result. I want this binding to match the other card and dialog bindings: it should inflate or bind from a View, return a typed AdHomeBottomView root, and use the field name the rest of the code expects, secondAdView. Then the bottom ad card is set up the same way as its siblings.

Today WeatherCardViewBottomAdBinding holds two public AdHomeBottomView fields, rootView and adView. It has a two-argument constructor, and getRoot() is declared to return View. It has no inflate or bind, so whoever uses it must inflate the layout and pass the same view in twice. The class comment says the root is itself an AdHomeBottomView and that the two references need not be distinct. That is the real shape of the layout: the root element is the AdHomeBottomView, and there are no child views to look up by id.

I'm bringing it into line with the sibling bindings being reworked alongside it, especially WeatherCardViewBelow24AdBinding, which has the same root-is-the-ad shape. I'll make rootView private and narrow getRoot() to return AdHomeBottomView. I'll rename adView to secondAdView and add the usual inflate overloads that use R.layout.weather_card_view_bottom_ad. bind() will cast the given root to AdHomeBottomView and pass it as both arguments, because there is nothing to find by id. I'm not adding a separate child id lookup, since the layout has no such child.

Making the field private and renaming it breaks any caller that reads binding.rootView or binding.adView. Every usage still needs a look and must switch to getRoot() or secondAdView. Passing a view that is not an AdHomeBottomView to bind() will fail on the cast. The three-argument inflate calls parent.addView when attachToParent is true, so it expects a non-null parent in that case. I also need to check that bind() compiles as written, because its tail after the labeled block never runs and reads an unassigned id. A test should inflate the layout and assert that getRoot() and secondAdView are the same AdHomeBottomView instance. It should also check that bind() on a view of the wrong type fails instead of returning a binding.